The behaviour of playAssetAndWait is checked by two separate tests: one for a sound that plays and must wait the fallback duration, and one for a broken asset that must answer false at once. Combine them into a single test, so the contrast between the two cases is stated and checked in one place.

Right now two tests each launch DartSide and time a single playAssetAndWait call. With "ping.wav" the call answers true and takes at least 900 ms. With "broken.mp3" it answers false in under 900 ms. Both exist to check one rule: the fallback wait happens only when something actually plays. Split apart, neither test shows that on its own, and each repeats the same launch-and-time setup. I want one test whose name, playAssetAndWaitWaitsTheFallbackDurationOnlyWhenTheSoundPlays, says the rule, and whose two assertions sit next to each other.

Inside the test I put a small local function, millisToAnswer, that takes an asset and the expected answer, checks the returned value and gives back the elapsed milliseconds. Both calls then share one launched dart. The thresholds stay as they are: at least 900 ms for the playing asset and under 900 ms for the broken one. The broken asset runs second, so I should confirm that the earlier playback leaves nothing behind that slows or changes its answer. That ordering is probably fine, but it needs checking.